On the About Us screen, the update prompt and the storage-permission explanation dialog show their buttons in the wrong positions. "立即更新" and confirm should sit where the app's other dialogs put the primary action, and "暂不更新" and cancel where they put the secondary one. The dialog code should also use the builder's current button methods.

In the update dialog, "暂不更新" is set as the negative button, and only when updateType is not 1. "立即更新" is always the positive button. The permission dialog sets cancel and confirm through setNegativeButtonRes and setPositiveButtonRes. The dialog builder, which is changing alongside this file, probably places its positive button in the slot this screen wants for the secondary action. So I will swap the roles here instead of reordering the builder for every caller. Decline and cancel become positive, and update and confirm become negative. The permission dialog moves to the setPositiveButton and setNegativeButton overloads that take resource ids, because the Res-suffixed methods are probably going away.

The updateType check stays as it is. Type 1 still gets only the update button and no way to decline. The risky part is the shared listener. If it picks its action by the clicked button's which value, swapping roles would flip update and decline, and cancel and confirm. That needs a look before I change anything. A test should check that each label sits in the intended slot, that type 1 shows no decline button, and that tapping "立即更新" and confirm still triggers their original actions.